Navigation-bar detection wrongly reports "no navigation bar" whenever reading the system property override fails. The resource-based answer it already has is thrown away, so layouts that should leave room for the bar do not. If the lookup fails, the detection should keep that resource-based answer.

The method sets hasnavigationBar from a resource value, probably config_showNavigationBar, before the part I'm changing. It then reflects into the SystemProperties class, calls its get method with "qemu.hw.mainkeys", and lets "1" force false and "0" force true. Any other value leaves the resource value alone, which is right. The catch block is the problem. If the class lookup, getMethod or invoke throws, it overwrites hasnavigationBar with false. That discards a valid answer just because an optional override could not be read. The comment even documents that false result.

I'll make the catch block log the exception with printStackTrace and leave the flag as it is. The override is an extra, so when it fails the result should be the same as when it is absent. I'll reword the comment to say the resource value stays. I could default to true instead, but that would also ignore the resource. A test should cover a device whose resource says "has a bar" while the reflection throws: the method should return true. The "1" and "0" overrides should still be honoured.